A location fetch made with a low priority never looks at GPS; it only asks the network provider. On a device where only GPS is enabled, such a fetch reports nothing, not even the last known fix, and the address lookup depending on it stays empty. Every fetch should use whichever providers are available.

Today LocationFetcher chooses its providers by priority. At 2 and above it uses GPS and network; below 2 it uses only NETWORK_PROVIDER. The loop skips any provider that is missing or disabled. So a low-priority fetcher on a GPS-only device skips everything. connect() finds no newest fix to report, and no updates are requested. The address fetch is probably one of these low-priority callers, which would explain an empty filter address when only GPS has a fix.

I'll make the loop always go over GPS and network. Priority then only travels with the fetcher to its OnLocationChangedListener, and the class comment should say that. I could lower the threshold, or fall back to GPS only when network is unavailable. That would keep provider choice tied to a number callers can't see, one the listener also receives, so I'd rather drop the split. Some edge cases stay as they are. If both providers are off, nothing is reported. If both have fixes, the newest one still wins. Callers that pass priority may want a look for assumptions about a GPS-free mode. A test should enable only GPS with a last-known location, run the address service, and check that the fix becomes the filter address.